The recharge result fragment does not hold together with the rest of the recharge code. It reads a restart flag that it never declares. It guards view creation with a different check than the customer recharge screen uses, and it calls a view-binding hook that the sibling screen no longer uses. Its money labels also mix two currency-symbol sources, so amount rows and balance rows can disagree. I want this screen to build again, to decline to create its view under the same condition as the customer recharge screen, and to show one consistent currency symbol on every row.

Right now `onCreateView` in `RechargeStateFragment` checks a restart flag left over from an earlier call, and the comment says such a call keeps returning no view. Further down it calls `DeviceUtil.isRestartNeeded()`, sets `needRestart = true` and returns null. Otherwise it inflates `fragment_recharge_state` and calls `bindRootView()`. Nowhere in the class is `needRestart` declared; the only field is `rechargeDatas`. So the assignment and the early check refer to something that does not exist, and this alone keeps the file from compiling.

The sibling `CustomerRechargeFragment` is moving to `RamStatic.isAccountMissing()` for the same "skip building the view" guard, and it calls `registerBus()` after inflating. This fragment should follow the same lifecycle convention, so I will use those same two calls. That is better than keeping `DeviceUtil.isRestartNeeded()` and `bindRootView()`, which probably no longer match what the base class and helpers offer; I still need to confirm that against `BaseFragment`. I will declare `needRestart` as a private var defaulting to false, placed next to `rechargeDatas`. Once set, every later `onCreateView` returns null and `onViewCreated` never runs. That matches the existing comment, so the early return stays as it is.

The second problem is the currency symbol. The balance strings already use `DeviceUtil.currencySymbol`, while the amount strings use `RamStatic.currencySymbol`. The affected amount strings are the store recharge money, the shopping-card rule amount, the gift-money row, the gift appended to row zero, and the giftType 1 shopping-card gift. A single row can therefore mix two sources. I will move every amount label to `DeviceUtil.currencySymbol` so the whole screen reads from one place, the one the balance lines already trust. I am not touching the gift logic itself. The `find` that skips appending `clientInputGiftMoney` when a giftType 0 gift's formatted amount equals it stays as is. The branch that appends gifts to `rechargeDatas[0].type` for store recharges stays, and so does the "0" fallback when no recharge log matches the rule.

There are a few edge cases to keep in mind. If the account is missing on the first call, the fragment shows nothing, and it keeps showing nothing even if the account appears later, because the flag is never cleared. That is the documented behaviour. The indexing into `rechargeDatas[0]` assumes the store branch has already added the first row. That holds because the first row is added before gifts are processed, and I am not changing the order.

Other code also needs a look. `CustomerRechargeFragment` goes through the same swap. `registerBus()` must actually exist on the base class, and the matching unregister probably happens in a teardown hook that I should check. `RamStatic.currencySymbol` may now be unused here. Whether it is still used elsewhere is worth checking, but it is not part of this fix.

A test should cover several things. When `RamStatic.isAccountMissing()` is true, `onCreateView` returns null, and a second call also returns null without inflating. Otherwise the view is inflated and bus registration happens. For rendering, a store recharge with a giftType 0 gift equal to the client-input gift money shows that amount only once. A shopping-card recharge with no matching log shows a balance of "0". Every label, whether amount or balance, carries the same symbol as `DeviceUtil.currencySymbol`.